The video list item binding does not line up with the project's current click-callback and image/text adapter setup. It implements `ClickCallback.Listener` from `app.callback`, and it calls `BindingAdapters.setImageCenterCropWith4Radius` and `BindingAdapters.setViewCount`. The other item bindings are being moved onto the single generated `OnClickListener` callback and the shared `BindingAdapters` method names. This row should do the same, so it compiles against one common API. Tapping the row must still open the bound video. The cover should still load with rounded center-crop, and the view count should still show in the short "K" form.

Right now this binding implements `ClickCallback.Listener`. In its constructor it builds a `ClickCallback(this, 1)`, and the root layout's click goes to an overridden `onClick(int, View)`. That method copies `this.videoInfo` into a local before using it. In `executeBindings` it calls `BindingAdapters.setImageCenterCropWith4Radius` for the cover and `BindingAdapters.setViewCount` for the view count. The sibling row bindings are being moved to `com.teldadex.novel.generated.callback.OnClickListener`, whose `Listener` method is `_internalCallbackOnClick`. The adapter calls there are being moved to names like `LongToK`. That probably means the old callback classes and the old adapter names are going away, so this file would stop compiling if left as it is.

I will implement the generated `OnClickListener.Listener`. I will construct `new com.teldadex.novel.generated.callback.OnClickListener(this, 1)` with the same source id 1. I will rename the override to `_internalCallbackOnClick` and keep its body exactly as it is. The `app.callback.ClickCallback` import goes. I will write the class name in full rather than importing it, which matches the neighbouring files. I thought about keeping `ClickCallback` as a thin wrapper over the generated class, but that would keep two callback types alive when the aim is to have only one. The adapters become `loadImageCenterCropWith4Radius` and `LongToK`. I still need to check that these exist in `BindingAdapters`, and that their parameter types accept `videoInfoThumb` and `viewsText`.

The edge cases stay the same. A click with no bound `VideoInfo` should still do nothing, because the null check on the local copy is unchanged. The click listener is still attached only under the existing dirty-flag condition. A test should bind a `VideoInfo`, click `layoutRoot`, and check that the handler runs with source id 1. It should then click with a null item and check that nothing happens. It should also confirm that the cover and a large view count (thousands) render as before.